Several places in the ad SDK still rely on unexplained literal values where Android framework constants exist: a raw settings key string, numeric audio modes, service name strings, measure-spec and visibility integers, and a network type number. Readers can't tell what these mean. They should name the intended platform values, with behavior unchanged.

In AdUtil, getHashedAndroidId reads the secure setting with the literal "android_id". The audio check compares mode against 2 and 1 to decide whether to report VIBRATE. Both work, but a reader has to recall that 2 and 1 correspond to in-call and ringtone. I'll use Settings.Secure.ANDROID_ID, AudioManager.MODE_IN_CALL and AudioManager.MODE_RINGTONE. These are compile-time constants, so the values stay the same. Only readability changes. The ringerMode branch already uses RINGER_MODE_NORMAL, so the whole method will read consistently.

The same cleanup belongs elsewhere. FlashAd and HttpUtils call getSystemService with literal strings, which become the Context.*_SERVICE constants. AdWebView compares against 0 and passes 8, which become MeasureSpec.UNSPECIFIED and GONE. HttpUtils compares getType() with 0, which becomes TYPE_MOBILE. A test would only need to confirm that the audio classification and the hashed id are the same as before, for example that the emulator path still hashes "emulator".